Two problems in the protection members UI need fixing and test coverage. Removing the last members on a page leaves the member list stuck on an empty page past the end instead of showing the previous page. A player allowed to manage members can also grant a role above their own, for example promoting themselves from member to admin. That escalation should be refused with the usual permission message.

The member list in ProtectionScreen computes its start index from memberPage without checking it against the current member count. When a new snapshot arrives with fewer members, the page index can point past the last entry, and nothing is drawn. I plan to clamp memberPage to the last valid page before computing the start index, rather than resetting to page zero, so the player stays as close as possible to where they were. In the test, the second page shows two "X" buttons. Those are probably the remove buttons. I press "X" twice, which should empty that page, and then assert that five "X" buttons are visible again, meaning the view fell back to the first page.

The role change handler in ModNetworking checks the MANAGE_MEMBERS scope but not the role being granted. So a plain MEMBER holding that scope can send ChangeMemberRolePayload and make themselves ADMIN. I plan to require the sender's own role to be at least the new role, with an exemption for operator level 4, and to deny otherwise. A null role on the sender must also be denied. The test makes bob a MEMBER, widens MANAGE_MEMBERS to MEMBERS, and sends the payload directly instead of going through the screen, because the UI probably would not offer that option. It then asserts that bob's role is still MEMBER and that he gets "You do not have permission to do that here."